In the topic list, liking a post updates the count on screen, but after scrolling away and back the row shows the old count and an unchecked like box again. The new like count and like state should persist when rows are redrawn.

Right now the zan_img click handler's successBack writes the returned string straight into zan_number and never touches the bean. The CheckBox flips itself on tap, but bean.isCheck_good() still holds the old value. When the ListView recycles or rebinds a row, getView reads from the bean again. It calls zan_img.setChecked(bean.isCheck_good()) and probably fills zan_number from the bean's good count, so the old count and state come back. The bean is the source of truth, so it has to change.

In successBack I'll store the returned count with setGood_num, flip the like state with setCheck_good(!isCheck_good()), and call notifyDataSetChanged so every row rebinds from the data. I'm not patching the views again. That would keep the same split between view and model. The failure path stays as it is and the bean keeps its old state. The test should like a row, force a rebind with invalidateViews, and then check that the row still shows "2" and a checked zan_img.